The contextual mode view's fade callbacks and their owners still go through the project's own animation and insets helpers instead of androidx core. The local helper layer has an unclear purpose, and the call sites pick up unused local variables that bind ViewSupport.animatorMap. The fade listener, the wrapper that starts the fade-out, and the test should use the standard androidx ViewCompat animator and insets request. Behaviour must not change. When a fade ends, the mode view is still hidden and its mode cleared, and insets are still requested on the parent and the sub-decor.

Today StateRunnable extends AnimationCallback and overrides runStart and runEnd. Which owner it serves depends on mode: 0 is a PopupShowTask, 1 a WindowDelegate, and anything else an ActionModeCallbackWrapper. Each insets request reads ViewSupport.animatorMap into a WeakHashMap local that is never used, then calls InsetsSupport.requestApplyInsets. ActionModeCallbackWrapper builds its fade-out with ViewSupport.animate and stores it as a ViewAnimation in delegate.fadeAnimation. The helper layer duplicates what androidx.core already offers, and those dead locals make the code harder to read.

I want the listener to extend ViewPropertyAnimatorListenerAdapter. Then runStart becomes onAnimationStart(View) and runEnd becomes onAnimationEnd(View). The adapter gives an empty onAnimationCancel, so cancel keeps doing nothing, as it probably does now. The View argument goes unused. The owner still comes from target, not from the animated view, so the popup and window paths keep working even though they touch different views. Every requestApplyInsets call becomes ViewCompat.requestApplyInsets, and the unused map reads go away. Wrapping the helper layer would leave the dead indirection in place, so I am not doing that.

The change has to land together across files. ActionModeCallbackWrapper must use ViewCompat.animate and hold a ViewPropertyAnimatorCompat. WindowDelegate.fadeAnimation probably has to change type the same way, because the end callback calls setListener(null) on it and the wrapper assigns the new animator to it. Other places that set fadeAnimation or pass a StateRunnable to setListener need a look. Once nothing references ViewSupport, InsetsSupport or AnimationCallback, they may be removable.

Order matters in the end path. The popup is dismissed if one exists; otherwise insets are requested on the parent, and only if the parent is a View. After that clearMode runs, the listener is detached, fadeAnimation is nulled, and insets are requested on subDecor. The start path for mode 1 makes the view visible and requests parent insets. The test should drive ViewCompat.animate with a StateRunnable for both the delegate and the PopupShowTask owner, then idle. It should check that visibility is 0, alpha is 1.0, and fadeAnimation is null afterward, starting from GONE and 0.3 alpha.